On the VIP screens, list rows show stale data when a row view is reused for a different item. A package row bound after one with purchase amounts can keep the old numbers. A redeemable course row that hid its edition or year keeps them hidden for the next course. A used-course row with an unknown category keeps its tag hidden. Separately, an order and its course should come back intact after being passed through a Parcel. Users should always see the fields of the item actually in the row, and opening details from an order must not lose data.

The VIP area has three lists that matter here. The first is the 我的购买 package list, backed by VIPUserListAdapter inside VIPUserListFragment. The second and third are the unused and used course lists on VIPExchangeDetailActivity, and the used list is backed by VipExchangeUsedListAdapter. The sibling adapters in the project share the same bug, and TeachingBookAdapter and StudyRecordListAdapter are getting it fixed. Those adapters only ever set visibility to GONE when a field is empty and never set it back to VISIBLE when the field is present. With recycled holders, a row first bound to an empty item carries its hidden views over to the next item. For the package list the worry is the reverse: a package with no amounts probably keeps or misuses the previous package's numbers. It should show its own "立即使用0/" text.

The fix in the VIP adapters follows the pattern used elsewhere. Every bind sets each field's visibility and text explicitly, in both branches, instead of relying on the layout default. I prefer that over resetting state in onViewRecycled or turning off recycling. It keeps each bind self-contained and matches what the other adapters now do, so the project stays consistent.

For the tests I rely on the shared `recycled(list, from, to)` helper. It probably binds a holder at one position and then rebinds that same holder to another, the way HomeTabTest, MeTest and PapersTest now use it. For packages, I add a bare MyOrderBean with no amounts and rebind the holder from row 0 to it. The tv_vip_pay text must then read exactly "立即使用0/" with nothing left from row 0.

For the unused list, I add a CourseBean with no edition or year, bind it at position 3 and rebind the holder to row 0. tv_book_version and tv_book_year must then both be VISIBLE. For the used list, I add a MyCourseBean whose objectJson is "{}", so it has no known category, bind it at position 1 and rebind to row 0. book_image_tag must be VISIBLE. These cases cover the edges I care about: missing amounts, missing edition and year, and an unrecognised category. In the course lists the bad state comes from the empty item and must not leak into the real row; in the package list row 0's numbers must not leak into the empty one.

The Parcel part is separate. MyOrderBean nests a CourseBean, which nests a VideoBean. If the write and read orders in either Parcelable implementation disagree, or a field is skipped, fields come back shifted or null. The exact fault in those classes still needs a look. The test writes an order with orderNumber, price and a course into one Parcel, then writes the course itself after it, and reads both back with the app class loader. Reading two parcelables in sequence matters: a size mismatch in the first would corrupt the second. I assert the order's number, price and nested course name, then the course's id, name and the video's viodeUrl.

Finally, the new rebinding test and the existing redemption-limit test both start by signing in, opening the VIP screen, tapping the title-right button and starting VIPUserActivity from the captured intent. I pull that into a `myPackages()` helper next to `vipScreen()`, so each test reads from the point where its behaviour starts. The imports for the adapters, beans and Parcel come with it.